The quest-tracking fields in MapLoader carry misleading names. The active quest number is stored in a field called `delay`, the kill counter is called `index`, the completion marker is `flag`, and the per-quest table of kill targets is `scriptTable`. Anyone reading Enemy, MapScreen or the talk tests has to reverse-engineer what "delay == 4" or "index >= scriptTable[3][2]" means. I want these fields named for what they hold: the current quest, its kill count, whether it is done, and the quest table. The script command that starts a quest should read that way too. Game behaviour must not change.

Right now MapLoader keeps the quest state in fields whose names suggest something else entirely. Script command case 3 parses its argument and calls `setDelay`, which stores that number in `delay` and resets `index` to 0. Enemy then increments `index` on a kill only when `delay` matches a given quest number. When `index` reaches the third column of the matching `scriptTable` row, Enemy shows the completion message, advances `scriptStates[0]` and sets `flag` to 1. MapScreen also checks `delay` for 3 and 8 to swap in special enemies. So `delay` is really the active quest id, `index` is the kill count, `flag` means the quest is done, and `scriptTable` holds the quest definitions.

The fix is a plain rename: `scriptTable` becomes `questTable`, `index` becomes `kills`, `flag` becomes `questDone`, `delay` becomes `quest`, and `setDelay` becomes `startQuest`. I'll also drop the temporary local in case 3, since a local called `delay` would just keep the old meaning alive. I'm deliberately not restructuring anything. I could pull the repeated kill-count blocks out of Enemy, or turn the table rows into objects, but that would risk changing behaviour, and a pure rename is easy to review. `column`, `counter` and `position` stay as they are, because I can't tell from this code what they mean.

Since the fields are public, every access elsewhere has to follow the rename. That covers Enemy's per-quest branches and their comments, MapScreen's checks for 3 and 8 along with the comments that mention delay, and TalkTest's assertions on the quest id and kill count. Some references go through `Game.loader` and others through `Game.mapLoader`. I probably need to search the whole project for any remaining `.delay`, `.index`, `.flag` or `scriptTable` on the loader, because in a rename like this a missed reference shows up as a compile error rather than a silent bug.

The table contents and initial values stay the same. Every `scriptStates` entry still starts at 1, `quest` starts at 0, and `loopCounts[0]` is still -1. The existing talk test already checks what matters. After the first conversation the quest id should be 1 and the kill count 0. After the quest is completed and the player talks to NPC zero again, the quest id should be 2. With the assertions renamed, those checks confirm the behaviour is unchanged.